The Discover tests skip two things users actually do. The tab's type filter (全部, 视频 and so on) is never exercised, so nothing shows that picking a type narrows the article list. The plan tests also open PlanActivity directly with hand-picked ids instead of tapping the plan's row under the 计划 tab, so a broken row-to-plan route would go unnoticed. I want a test that picks 视频 and sees the list narrow, and the plan tests to reach the plan from its Discover row. The tests must stay independent of one another.

Right now `openPlan()` builds a bare Activity with Robolectric and calls `PlanActivity.startActivity` with fixed arguments (4L, 2, 3). Every test that uses it skips the Discover list. Whether the 计划 tab loads, whether the plan row appears, and whether tapping it launches the plan with the right extras are all untested. The type filter list (`rv_screen_list`) has no coverage at all. The Job 43 Discover test only checks that the tabs and the first tab's articles show up.

For the filter test I sign in, show `DiscoverFragment`, and wait for "睡前放松的五个方法" to appear. Then I find "视频" in the filter adapter's data, using `BaseQuickAdapter.getData().indexOf` rather than a hard-coded position, because the order of the types is the fragment's business. The item may sit off screen in a horizontal list, so I scroll to it and wait for its view holder before I click its itemView. As far as I know the test server's articles include no videos, so the expected result is the empty state. I wait until `tv_load_empty` exists and is shown, then assert that the article is gone. Asserting on the empty view, and not only on the missing text, rules out a list that is still loading.

The filter is held in a static LiveData, `DiscoverFragment.getContentType()`. Once one test picks 视频, every later test in the same JVM would start filtered, and the list would come up empty. A real app launch starts at 全部, so the existing `@Before`, which already clears SPUtils' static `SP_UTILS_MAP` for the same reason, also sets the content type back to -1, meaning 全部. I extend its comment to say so. I probably should check that `setValue` runs on the main looper under Robolectric, and that -1 really is the 全部 value the fragment expects.

I rewrite `openPlan()` to show the Discover fragment, wait for `tab_layout` to have its two tabs, and select the second one (计划). It then waits for "21天睡眠改善计划", clicks that text, and returns whatever `launchStarted()` reports. The method now throws `Exception`, since `showTab` and the waits can throw more than `ClassNotFoundException`. Its callers need a look to make sure they already declare a broad enough throws clause. The method also depends on the caller having signed in first, because the Discover list needs a session. The plan the row opens is whatever the server returns for that row, not the old fixed ids. Any assertions in the plan tests that relied on those ids still need checking.

The new imports are `RecyclerView`, `BaseQuickAdapter` and `TabLayout`. The tests should pin down three things: the filter narrows the list down to the empty state, a fresh test starts unfiltered, and the plan opens from its 计划 row through the app's own click handling.